The token-saving callback in the API layer, and its sibling callbacks for squads, match lists, scoreboards and match details, are written against an HTTP callback interface whose types and methods have unclear one-letter names. A success check is `a()` and the body is the field `b`. They also import the app's callback and preference classes from old package locations. I want these callbacks to implement the standard Retrofit callback contract with readable method and accessor names, and to use the app's current package names. Behaviour must not change. The token is still saved before the caller is notified, and failures still get the slow-connection message.

Today TokenSaveCallback implements `zb.d_2<EntityTokenRequestModel>`. Failures arrive through `a(...)` and responses through `b(...)`. The response is a `zb.z_2`, where success is `response.a()` and the body is the field `response.b`. On success with a non-null data model, it takes the preference manager from ApplicationClass, calls `Objects.requireNonNull` on it, writes the token (or an empty string if null) under "Token", and only then passes the data model to `callback.b`. Anything else calls `callback.a` with the slow-connection text and false. The names give the reader nothing, and the imports point at `callbacks.ApiCallback` and `prefs.AppPreferences`, which are moving to `listener` and `preferences`.

I'll switch the class to implement Retrofit's `Callback<EntityTokenRequestModel>`, with `onFailure` and `onResponse` taking `Call` and `Response`. The checks become `isSuccessful()` and `body()`. I'm calling `body()` several times rather than caching it in a local, to keep the structure the same as the sibling callbacks. The siblings use `response.code()` in place of `response.a.q` for the 401 check, and they get the same treatment: SquadCallback, SeriesMatchesCallback, ScoreboardCallback and MatchDetailsCallback. This callback has no 401 branch, so only the accessors and types change here. The order of saving the token and then calling `callback.b` must stay exactly as it is, because the retry classes rely on the token being written before the repeated request starts. Wherever these callbacks are enqueued, and any other users of the old packages, probably still need a look.

A test should check a few cases. A successful response with a data model should store the token, store an empty string when the token is null, and invoke `b` after the write. A non-successful response, a null body, a null data model, and an `onFailure` call should each produce the slow-connection message with false.